PromoViewModelContract does not match what its implementation actually exposes, so the view model cannot cleanly implement it. The alert event and the resolveAction parameters are nullable in practice. The contract should match that, so the view model can declare it and mark its members as overrides.

Right now PromoViewModelContract declares showAlertLiveEvent as LiveData<ActionItemData>, and resolveAction as taking a non-null PromoDataInterface and ActionItemData. PromoFlowViewModel already holds showAlertLiveEvent as LiveData<ActionItemData?>. Its alert handling also reads actionItemData with safe calls. Once I mark its members `override`, the types have to line up, and an override cannot change LiveData's type argument. So the contract has to loosen to the nullable forms. I could push nulls out at the producer instead, but the view model already treats these as optional, and callers probably pass nullable values.

With nullable parameters, resolveAction has to handle a null promo or action gracefully instead of crashing. Observers of showAlertLiveEvent need to tolerate null emissions. Other implementers and callers of the contract still need a look so they compile. A test should check that resolveAction with null arguments does nothing and does not throw.